The view-binding classes, starting with the no-access alert dialog's, call view-binding helpers through short, unclear names such as Utils.a and a listener method a. The call sites should use the descriptive helper and listener names, so the binding code is readable and lines up with the library's API.

Right now the dialog binding looks up upgradeAccountTextView with Utils.a, which takes a type argument, and the exit button with another Utils.a. It then attaches a DebouncingOnClickListener whose override is named a and calls target.btnDialogExit. The names say nothing about behaviour, and they only work while the helper classes expose those exact short names. The fix is to call findRequiredViewAsType for the typed field, findRequiredView for the click-only view, and override doClick in the listener. The debounce comment and the saved btnDialogExitView reference stay the same.

This isn't a one-file fix. The same renaming runs through the other bindings, including the fully qualified butterknife.a.b and butterknife.a.a uses, so they all move together and probably more need a look. A build that compiles these bindings and a test that tapping exit calls btnDialogExit once should confirm it.